The click listener on the update-product screen no longer lines up with the rest of the app. The shared dialog, callback and launcher pieces it relies on have been reorganised and renamed in the neighbouring product and transfer screens. Without matching changes this listener probably fails to build, and its buttons cannot open the crop picker, the scanner, the warehouse picker or the currency and price dialogs. Each button should behave as before: same dialogs, same preselected values, same result codes, same crop settings. It should simply use the reorganised components the other screens now use.

Today the listener switches on an action number. Case 0 builds crop options (aspectRatioY 9, fixed aspect ratio, "Kırp" as the button title) and launches `activity.cropLauncher`. Case 2 uses `barcodeScanLauncher` and case 3 uses `stockCodeScanLauncher`. Case 4 passes the tier map to a `LoadingViewHolder` with an `app.dispatch2.CallbackDispatcher`, and case 5 does the same for selling prices with a `ListenerCallback`. Case 7 opens a `MultiWarehouseSelector` through `show`, and the default case shows currencies with an `EventCallback`. The other listeners, for add, transfer and warehouse products, have moved to `PagedListHolder.bindLayout`, `core.CallbackDispatcher`, `dispatch.CallbackDispatcher` and `VersionRegistry`. The old classes are probably gone or no longer the shared path, so this file has to follow.

My plan is to change only the types, method names and activity fields this listener touches. The switch structure, the ids passed to each callback (25, 22, 25, 19, 22) and the crop settings all stay as they are. Two classes are now called `CallbackDispatcher`. I import `core.CallbackDispatcher`, which case 4 uses without any change. In the default case I write `dispatch.CallbackDispatcher` in full instead of adding a second import that would clash. That matches what the warehouse-products listener now uses for its filter callback. On the activity, the crop launch goes through `galleryLauncher` and the stock-code scan goes through `cameraLauncher`. I still need to check that `UpdateProductActivity` declares those fields and registers them with the matching contracts. If it doesn't, case 0 or case 3 would start the wrong flow.

The callbacks now take different classes but the same ids. The code that handles those callbacks needs a look, to confirm that each id still reaches the right branch, especially 19 from `DispatchCallback` and 22 from `VersionRegistry`. A test should press each action and check that the right launcher or dialog opens. It should also check that the crop options arrive unchanged, and that the chosen warehouse, price, quantity type and currency come back to this listener under the same ids.